Each CommonSSLProtocolSocketFactory should use only the keystore it was built from. Today, building a second factory replaces the key and trust managers that the first factory later uses. A keyed factory and a keyless factory therefore cannot coexist in one process. Also, a keystore that cannot be opened, for example because the password is wrong, only logs a warning and prints a stack trace. The factory is still created and fails later. The constructor should fail right away.

Right now `kmf` and `tm` are static. The constructor writes into them, and `createEasySSLContext` is also static and reads them. `getSSLContext` builds its context lazily on first use, so it takes whatever managers the most recently built factory loaded. If I build a factory over the client keystore and then one over the trust-only store, the first factory can end up handshaking without a client key. I'll make both fields and `createEasySSLContext` instance members, so each factory stays tied to its own keystore, and I'll update the javadoc to match. `kmf` is public static today, so any outside code that reads it through the class probably needs a look. In the catch block, I'll rethrow after logging instead of calling `printStackTrace`. The constructor already declares `throws Exception`, and the finally block still closes the stream.

The test should build the keyed and keyless factories up front, before either one makes a socket. That ordering matters: with static state, creating the keyless factory second would overwrite the managers the keyed socket needs. The keyed socket should read the server's byte and see the peer as CN=localhost. The keyless socket should get an SSLHandshakeException on read. Finally, constructing a factory over the same keys file with the password "wrong" should throw an IOException, which is what loading a PKCS12 store with a bad password probably raises.